Creating an ink shape in InkController fails to compile. ShapeFactory.createShape(1) is stored as the old geometry ShapeTemplate, but shape construction and the EditableObject shape-data methods now work on the drawing model's ShapeModel. Ink creation must compile and build its ShapeObject from that model type.

When an ink frame comes in, InkController reads its path data, wraps it in an InkObject and asks ShapeFactory.createShape(1) for a template. It then passes that template, along with the active sheet and the master libs, into the ShapeObject constructor with type 1001. The local variable is typed as emo.graphics.geometry.ShapeTemplate. Elsewhere in the codebase, shape data is moving to emo.drawing.model.ShapeModel: EditableObject's getShapeData and setShapeData, HitTester.createObject and ShapeObject's drawing helpers all take ShapeModel now. This call site is still on the old type.

My fix is to retype the local as ShapeModel and swap the import. The ShapeFactory return type and the ShapeObject constructor parameter probably need a check to confirm they already use ShapeModel; I'll do that rather than add a cast. Nothing else in the ink path changes: the type code 1001, the master libs and applyInkDefaults stay as they are. A test should draw an ink stroke and check that the resulting object's getShapeData() is the ShapeModel returned by createShape(1).